In the job application popup, the commit button enables when the field being edited holds only spaces, as long as the other two fields have real text. A name, phone or age made of whitespace alone should not count as filled in. The button should stay disabled until all three fields contain something other than spaces, so blank applications cannot be submitted.

Each of the three text watchers (on the name, phone and age fields) decides whether to enable `pop_apply_work_commit`. Each one trims the two other fields' text before checking its length. For the field that fired the event, though, it checks `editable.toString().length() > 0` without trimming. The name watcher's comment even says so: spaces alone count as filled for the current field. So typing a few spaces into whichever field is edited last turns the button primary-coloured and enabled. The fix is to trim `editable` the same way the other fields are trimmed, in all three watchers, and to update the comment so it matches.

I could pull the check into one shared helper that reads all three EditTexts, but the watchers are already structured in parallel. Making the same one-call fix in each keeps the change small. Edge cases include tabs or newlines, which `trim()` also strips, and text that has spaces around real content, which still counts as filled. Probably the submit path should also trim before sending; that still needs a look. A test should type spaces into each field in turn, with the other two filled, and check that the button stays disabled.